Each game screen reads the shared ad configuration through its own flag names, such as adsDisabled, noAds or nextScreenAfterWin. The screens also import the configuration from different packages. Because nothing agrees, the screens cannot share one configuration. I want this screen, the English dinosaur image-photo matching game, to read the common configuration so that ad behaviour and the random-sequence mode stay consistent across the app.

This screen imports AdConfig from the ads package. It branches on three flags. adsDisabled skips all ad setup, and when exitGame runs it finishes the activity straight away with the fade transition. nextScreenAfterWin selects win mode: only the win interstitial is prepared, gated by winAdEnabled and set up through prepareWinAd then loadWinAd, and when the win sound completes the screen moves on through that ad. Outside win mode the banner and the exit interstitial are used. The sibling screens are being moved onto one shared AdConfig with common names: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, with prepareGameAd on the helper. This screen has to follow or it stops compiling against the shared class. The fix is a direct rename to the v2 import and the new names. I am not adding an adapter or aliases for the old flags, because the other screens are dropping their local names too.

The edge case is semantic drift. Each old flag has to map onto the new flag with the same polarity. nextScreenAfterWin and randomMode are both positive, and adsDisabled and adsRemoved both mean no ads. The exit-ad branch probably uses an exitAdEnabled-style flag that still needs checking. adManagerB's class also needs prepareGameAd. A test should confirm that in randomMode only the win ad loads, that with ads removed exitGame finishes directly, and that neither path calls the ad SDK otherwise.